The Time Beast's special beam only hurts the entity it hits directly. Where the beam lands, nothing else happens, even though the beam carries a command meant to run at its landing point. That command should run there and slow the living entities within 6 blocks, including ones standing off the beam's line. The beam's existing behaviour has to stay as it is: exactly 2.0 damage, credited to the beast.

Today the combat test for the Time Beast covers the direct hit. A hit of 50 or more on the beast starts its special beam skill, and the player 10 blocks away ends up slowed, at 18.0 health, with the beast as the last attacker. The beam projectile's own damage is skipped and replaced by the fixed 2.0. What I also need is for the command the beam carries to run at the landing point, past the player. That probably belongs in the same combat event handling that already intercepts the beam's hit, or in the projectile's landing logic. I still need to check where that command is stored and whether anything executes it now. Running it from the landing position, with the beast as the source, keeps the effect local. It must not interfere with the 2.0 damage path.

For the test I extend aTimeBeastBeamHitsForTwo. I summon a villager 3 blocks to the side of the player, at the player's x and z plus 3, so it is off the beam's line and cannot be hit directly. Because it is within 6 blocks, only the landing command can slow it. After the existing assertions on the player, I tick up to 60 more ticks until the villager has MobEffects.f_19597_. Picking up the villager with only(Villager.class) also checks that no stray villagers are in the test world.